When an article's JSON response has no "thumbnail" field, or that field is not an array, the fragment callback throws instead of handling it. Such responses should be tolerated and the fragment should close cleanly rather than crash.

Right now, inside the non-null jsonResponse branch, I call jsonResponse.get("thumbnail").getAsJsonArray().asList() in one chain. Gson's get returns null when the key is missing, which gives a NullPointerException. getAsJsonArray throws an IllegalStateException when the value is a primitive, an object or JsonNull. Either way the callback dies before any thumbnail reaches SupDraft.logFieldTypes. I'll pull the element into a local and check it for null and for isJsonArray before converting.

I could loop over zero thumbnails and carry on, but the rest of the callback probably assumes thumbnails were present. So I'll call fragment.finish() and return, which is probably how this callback already treats unusable data. An empty array still counts as an array and should go through the loop as before. Tests should pin down three cases: a missing key, a JsonNull value and a non-array value should all finish the fragment without throwing. A valid array should still log each thumbnail.